In the forgot-PIN screens and the card verification screen, the fifth EditText given to PinBoxController is named as if it were a fifth PIN or OTP digit. It is really the hidden input that backs the four visible boxes. The name misleads anyone reading or changing these screens and should say what the field is.

In ForgotPinNewPinConfActivity the fields pinBox1 to pinBox4 are bound to pinDigit1 through pinDigit4. pinBox5, though, is bound to binding.hiddenPinInput and passed as the fifth argument to PinBoxController. Its name suggests a fifth visible digit, but the layout names it as a hidden input. The same pattern shows up in ForgotPinNewPinActivity, in ForgotPinOtpConfActivity (where etOtp5 fills that role and is also cleared when the boxes reset), and in VerifyCardActivity (where otpDigit5 holds pinHiddenEditText). I'm renaming only the field, not the binding ids. That keeps the layouts and generated bindings untouched and the change purely local.

In ForgotPinOtpConfActivity I have to catch every setText("") reset so nothing still uses the old name. That includes both response-code branches and the clear routine. The PinBoxController argument order stays as it is. Behaviour should not change. The project compiling, with the PIN entry flows acting as before, is the real check.